Several Robolectric tests that open the order screen each build the download service by hand and register it so the screen's bind succeeds, then destroy it afterwards. The payment-options test is one of them. A new test of the store's featured ("recommended") hub section needs the same setup. The service setup and teardown should be shared, so these tests stay short and cannot drift apart.

Today `orderingAPaidIssueOffersThePlansAndAPlanAsksToSignInFirst` sets up the download service itself. It takes the application from `RuntimeEnvironment`, makes an `Intent` for `DownloadService`, builds and creates the service with `Robolectric.buildService`, and registers its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The test's `finally` then both stops the server and calls `service.destroy()`. `PublicationDetailsTest` repeats the same four lines and its own try/finally. The featured-section test would be a third copy. So I want one `AppStart.withDownloadService { ... }` that runs a block with the service bound and tears it down after. I still need to check that the helper destroys the service even when the block throws, because the test's own `finally` will no longer do it.

In this file I move the body into a private `orderAPaidIssue()` so the test itself is a single wrapped call. The order is kept: the service is bound before `AppStart.startServer()`. The `finally` now only stops the server. The Intent, DownloadService, Robolectric, RuntimeEnvironment and shadowOf imports go away. The assertions stay as they are. The test should still show that ordering a paid issue offers the plans and that choosing a plan asks the user to sign in first. That behaviour is what proves the shared setup binds the service the same way the inline code did.